The ad-response parser in BelraBexParser stores "alto" and "ancho" with expressions like `Integer.parseInt(...)+"".trim()`. These read as if they trim the parsed text, but they only trim an empty literal. The expressions should show what they actually do, so readers are not misled. Stored values must stay the same.

In BelraBexParser, `Integer.parseInt(parser.nextText())+"".trim()` binds the `.trim()` to the empty string literal, not to the concatenation or to the parsed text. So the trim does nothing. The result is just the integer turned into a string. The same pattern appears twice where `numbers.get(k)+"".trim()` is put under "ancho", once in the tablet branch with its `<= 1020` check and once in the phone branch with `< 600`. An integer's string form has no whitespace anyway, so trimming it would be pointless even if it applied. Any whitespace around the raw "alto" text is rejected by `parseInt` before concatenation.

I drop the `.trim()` and keep the `+""` conversion. That leaves the stored strings exactly as they are now, for example "090" still becomes "90". I could switch to `String.valueOf`, but removing only the misleading call keeps the change minimal and leaves behaviour plainly unchanged. A test would check that a parsed "alto" of "090" is stored as "90" and that the chosen "ancho" matches the selected number.